When copying or unzipping a game-data archive fails, the progress consumer in MainClz keeps waiting forever for events that will never come. That thread hangs, and the failure never settles. A failed archive should end the wait promptly, so the next start unzips again.

Right now each ZipHandle puts 1 after copying and 2 after unzipping. The consumer thread in MainClz adds 0.5 per event and loops until current equals totalSize, blocking on progressQueue.take(). When a ZipHandle hits an IOException or InterruptedException, it prints the stack trace, calls progress.error and puts nothing more. The consumer then blocks in take() forever and the executor thread never finishes. I want the failing task to send a sentinel, -1. When the consumer takes a negative value it returns at once. It does not report progress, and it does not set the completion flag, so the next start retries the unzip. The error itself has already gone to progress.error.

In ZipHandle I use offer rather than put for the sentinel. In the InterruptedException path a blocking put could throw again. offer never blocks. If the bounded queue of 100 were ever full, the sentinel would be dropped, but that seems unlikely. I also update the comments on both sides so the protocol is documented. The unpack test should pin down that a failing archive leaves exactly [-1] in the queue, not an empty queue.